The guide overlay is drawn only once, when the surface is created, which happens before its size is known. The guide positions are computed from a width and height that may not be set yet, and the guide is never redrawn when the surface size changes. The guide should always be drawn from the current surface size.

Right now surfaceCreated builds a new thread on this and starts it, so draw runs once. surfaceChanged only caches mScrWidth and mScrHeight. draw derives every guide position from those fields. surfaceCreated comes before the first surfaceChanged, so the first draw can read sizes that are still zero or stale. A later resize updates the fields but nothing draws again. The fix is to start the drawing from surfaceChanged, right after the size is stored. surfaceCreated is then left empty. I use a start() method for this, which is meant to create and start the thread on this.

One edge case is that surfaceChanged can fire several times. Each call starts a new drawing thread. Whether start() should guard against an earlier thread that is still drawing still needs a look, because two threads locking the same canvas would clash. The companion AnimeSurfaceView now stops and joins its worker in surfaceDestroyed. Whether this view needs the same treatment is worth checking. A test should check that the first drawn guide uses the nonzero size from surfaceChanged, and that a second size change redraws the guide at the new positions.